The farmer repository implementation no longer lines up with the names its callers use. The sync service now calls the data store through names such as saveTorriVo(transactionType, stripTests), but the repository's methods still carry older names like syncTorriVo, sumAreaValues, getFarmerPage and getFarmersByIds, so the project does not build. The implementation's method names should match the data store contract exactly while every method keeps its current behaviour. This matters because until they match, nothing that depends on the repository, including the background sync, can compile or run.

Every public method I care about in FarmerRepositoryImpl is marked @Override against the FarmDataStor… interface it implements. The sync service now calls dataStore.saveTorriVo(transactionType, stripTests) and ignores its result. That signature is what syncTorriVo(String, ElnoTorStripTests) has today. So the contract has probably been renamed, and this class has to follow. Otherwise each @Override on an old name stops compiling and the new interface methods stay unimplemented.

The renames I need are these. sumAreaValues becomes saveEntity, and getFarmerCropsForSeeds becomes getFarmerCropsOverview. getSupplierLedgersBySupplier and getUserLedgersBySupplier become their ...ByFarmer forms. getFarmerCropsForLabSamples becomes getFarmerCropsWithIo, getStages becomes getStagesObjects, and getElnoTor becomes getElnoTorByIdIo. getFarmersByIds becomes getEntitiesByIds and getFarmerPage becomes getEntityPage. updateAlerts becomes updateAlert, saveHarvest becomes saveElnoTorHarvests, and getUserLedgerSupplierIds becomes getIntegerIds. The TorriVo pair needs care. The current saveTorriVo, which builds ElnoTorStripTests from the quality lists, becomes createStripTests. Then syncTorriVo takes over the name saveTorriVo. Their parameter lists differ, so there is no overload clash. Still, I have to rename the creating method out of the way before reusing the name, or I will mix up which body answers which call. Some of the new names, like saveEntity for what still sums area values, or getIntegerIds, are less descriptive. I take them as the contract dictates and leave the bodies alone.

I could keep the old names as thin delegating aliases next to the new ones. But @Override forbids that for names the interface no longer declares. Dropping the annotation just to keep dead aliases would add noise and hide future mismatches. A straight rename is the smallest change that restores compilation.

Inside the class, the loop that builds the farmer list from entityIdList calls sumAreaValues(data.get(0)). It must call saveEntity, or the file breaks on its own. I still need to search the rest of the file for internal calls to any other renamed method: getStages, getElnoTor, getFarmerPage, saveHarvest and the rest. I also need to check the other implementations of the same interface and every external caller. The sync service has already moved to saveTorriVo, saveLocation, getSuppliers, getUserLedgers and saveHarvestSchedule, so the contract changed in several places at once. Parameter names such as supplierId in the ...ByFarmer methods stay as they are. That is slightly confusing, but it has no effect on behaviour, and I am keeping this change to names only.

For edge cases, the bodies are unchanged. saveEntity still returns null for null input. getEntitiesByIds still joins the ids into the IN clause. getEntityPage still builds its LIMIT/OFFSET query. The exception signatures stay as they were, such as SQLException and IOException on getFarmerCropsWithIo and getElnoTorByIdIo, so callers' try blocks still fit. Reflection or string-based lookups of the old names would silently break. I think that is unlikely, but it is worth a quick search.

Testing is mostly the build itself: the module must compile with all @Override annotations satisfied. Beyond that, a test should confirm that the sync path's saveTorriVo(String, ElnoTorStripTests) reaches the DTO-mapping body and not the strip-test creation logic. It should also confirm that createStripTests still persists strip tests for a given elnoTorLocalId. The farmer list built from entity ids should still return records whose area totals match what the old sumAreaValues produced.